When the GDT reward video ad fails during loading, the failure is reported through the same path as an error after the ad has loaded, so callers cannot tell a failed load from a failed playback. Load failures should be reported as load failures, each load fresh.

Right now loadAd builds a new RewardVideoAD and calls loadAD, and the listener's onError always calls reportError with the error code and message, whatever stage the ad is at. A network or no-fill error before the ad arrives therefore looks to the caller exactly like a playback error. My fix is to branch on adLoaded in onError: before the ad has loaded, route the error through configure (the base class's load-failure path, probably; its exact contract still needs a look), and after that keep reportError as before.

Because loadAd can be called again and replaces rewardVideoAD, a stale adLoaded value from an earlier successful load would misroute the next load's error. So loadAd resets adLoaded to false before creating the ad. I still need to confirm that adLoaded is set to true in the load-success callback. A test should check that a pre-load error reaches the load-failure path, a post-load error still reaches reportError, and a reload after a success treats a new error as a load failure.